Every build of the buyer app logs full API traffic, including request and response headers and bodies with tokens and buyer details. Release builds should log none of this. Debuggable builds should keep the full logs so developers can still trace calls.

Right now ApiFactory builds its RestAdapter with RestAdapter.LogLevel.FULL no matter how the app was built. It sets the endpoint from R.string.belrinia_base_url and wraps the OkHttp client, which has a five-minute connect timeout, in an OkClient. So every request line, header and body reaches the log, including auth tokens and buyer data. I will choose the level from context.getApplicationInfo().flags and the FLAG_DEBUGGABLE bit: FULL when the bit is set, NONE otherwise. This uses the context that is already passed in and the same import in every file that needs it. The adapter is cached after its first build, but that is fine because the debuggable flag cannot change while the app runs.

The same unconditional FULL level appears in BaseActivity.getMapsRepository, and those calls carry the API key and the buyer's location, so they get the same condition. The geocoder adapter next to it probably needs a look as well. A test should pin down both results: a debuggable context gives FULL, and a non-debuggable one gives NONE.